The notification job service parses incoming notification JSON and updates the launcher badge count through calls with unclear, cryptic names. Nobody can tell what they do, and they probably don't build against the app's real dependencies. Notification display should work through the project's actual JSON and badge libraries.

Right now the background task in `NotificationJobService` deserializes the job's JSON by calling `new b.c.c.o().a(json, Notify.getFlType())` and casting the result to `Notify`. When a notification is shown, it bumps `notificationCount` and passes it to `e.a.a.c_2.a(...)`. These names are unclear. Other classes use different but similar names, such as `h.a.a.c_2` and `c.c.c.p`, so they probably don't resolve to anything real. I'll call Gson's `fromJson` and ShortcutBadger's `applyCount` directly. Those are the libraries the rest of the project is moving to, so I'm not adding a local wrapper that would just keep things opaque.

Behaviour should stay the same. A parse or display failure still goes through the existing path that logs it and returns null, so `onPostExecute` skips `processAfterSent`. The counter is still incremented before the badge call, so the first notification sets the badge to 1. The `Notify` cast stays harmless. `NotificationScheduler`, `AlarmNotification` and the `SplashActivity` badge clearing with `removeCount` need the same treatment. A test should check that a known JSON string becomes the expected `Notify`, and that the badge receives the incremented count.